Several activities, including AuthorizeActivity, create a new empty Bundle on every navigation and attach it to the Intent with putExtras, even though nothing is ever put into it. The extras these screens actually send are set directly with putExtra. This dead boilerplate clutters every navigation helper and misleads readers into thinking the Bundle carries data. Remove it everywhere without changing which extras each target activity receives.

In AuthorizeActivity, each navigation helper builds an Intent, sets the target class and FLAG_ACTIVITY_CLEAR_TOP, creates a fresh Bundle, and calls intent.putExtras(bundle) before startActivity. The helper that goes to MainActivity passes no extras at all. The two that go to ShowAttentionActivity set "msg" with putExtra. Nothing is ever written into the Bundle. putExtras copies entries from the Bundle into the Intent's own extras, so merging an empty Bundle adds nothing and cannot overwrite "msg". Dropping both the allocation and the putExtras call therefore leaves every Intent carrying exactly the same extras, and I don't need to move the putExtra calls into a Bundle instead.

The same pattern appears in AttentionActivity and the Get*Activity classes (GetMainActivity, GetDkzqActivity, GetGrzhActivity, GetDkjdActivity, GetHkqkActivity, GetGrdkActivity), so I'll clean those up together. Afterwards the Bundle import in these files may become unused and should be checked. A test should confirm that each started Intent still carries the same keys and values, for example "msg" for ShowAttentionActivity, and that the MainActivity Intent still has the CLEAR_TOP flag.